Every callback checks API success by comparing errCode against a bare 0, which is repeated across many screens and says nothing about what it means. Success checks should read against one named success value shared with the response base type, so intent is clear and consistent.

In the WeChat bind callback, a non-null result with errCode equal to 0 counts as success. That path toasts "绑定微信成功" and saves the account and user info. Any other code toasts the server message. The same literal 0 turns up in login, register, bind mobile, the publish fragments and the live broadcast code. I want these checks to compare against BaseEntity.RESULT_OK, which I assume holds 0, so that behaviour stays identical. Here I only need to import BaseEntity and swap the literal. The null branch and the else branch stay as they are.

I could have added a helper such as isOk() on the entity. That would change call shapes, though, and mix with the existing null checks. A constant is the smallest step that keeps every condition readable as before. Other checks, like the errCode <= 0 test in PublishActivityMakeFriendsActivity, are left alone. A test should confirm that RESULT_OK equals 0 and that an errCode of 0 still takes the success path.